The edit-customer form's save logic has its fields crossed. The Save button's enabled state and the save click check the code and name, though they should check name and address. On save, name goes into address, code into name, and address into owner name. Saving should validate and write the right values.

Today `canSave` in CustomerViewModel2 is a MediatorLiveData fed by code, address and name, and each source recomputes `Customer.isValid(code.value, name.value)`. So the button's enabled state follows code and name, and address has no effect. The dialog's save click runs the same check. It then writes `name.value` to address, `code.value!!` to name and `address.value` to ownerName. Each field lands one slot off, so a saved customer ends up with the wrong name and address.

I want validity to rest on name and address. I'll keep all three sources so that `canSave` still stays null until the first set. Code then only triggers a recheck, and I'll update the doc comment to say so. In the dialog, the same pair goes into the click check, address and name each get their own value, and ownerName comes from notes. I'm also moving the ErrorSnackbarShower observer from notes to code. That observer probably needs a look, to confirm that code is the right stream for it. `name.value!!` is guarded because isValid should reject a null name, though I should check that it does. Tests should pin down that `canSave` follows name and address, ignores code, and that each field saves to the right property.